When a profile is opened, the photo strip leaves out the main card photo whenever the person has extra photos. Only the extras appear. The profile should show the card's photo first, followed by the person's other photos, so the strip matches what the user tapped on.

Right now the profile view loops over `person.photoUris ?: listOf(person.photoUri)`. The card photo is only a fallback for when there is no extra list. As soon as `photoUris` is non-null, `photoUri` is dropped. That is why someone with several photos opens without the picture seen on their card. The fix is to always start with `person.photoUri` and append `person.photoUris.orEmpty()`. A null list then simply adds nothing.

My reading is that `photoUris` holds only the additional photos and not the card photo. The test data fits that reading, but I still need to confirm it in the model. If the list did include the card photo, it would appear twice. I should also check whether `photoUri` can be null, since it now always goes into the list.

The test registers Ben with one photo and Carl with red and green photos. It waits for Carl's profile strip to read red and then green, top to bottom, by sampling each ImageView's bitmap.